Several small things in Main are wrong. The text lookup swaps the locale name and the application version, so code that asks for one gets the other. Action 57 runs the wrong update. The scrolling value list sizes itself from the wrong count, so scrolling, the visible rows and the down arrow can be off. The game should start through the language splash and loading to the main menu and show correct text.

The text switch now returns getLocaleName() for 34 and getAppVersion() for 39. Callers expect the reverse, so I swap the two returns rather than renumber callers, which would touch more places. In the action dispatch, case 57 calls tick(). That runs a full tick from inside the dispatch, when all this action needs is updateActors(). In the list drawer, count, the number of visible rows and the test for the down triangle all come from getStackSize(). That is the wrong quantity for a list of values. The list should be bounded by getValueCount(). Otherwise the scroll clamp keypadPressed = maxInt(0, count - visibleRows) and the minInt(visibleRows, ...) loop bound can draw rows that do not exist or hide real ones. I change all three uses together so they stay consistent. When there are fewer values than visibleRows, the maxInt(0, ...) clamp keeps the offset at zero and the arrow stays hidden.

For the test, I use a headless harness that drives keys through the game screen. It plays from the language state through splash and loading to the main menu (state 3). Then it checks that baseUrl reads "en" and that getString(32) returns text. That covers startup, the language choice and text lookup. Exercising the list scrolling and action 57 probably needs further tests.